TigerBinding, like several sibling binding classes, does not line up with the androidx data binding runtime. It calls and overrides methods under unclear one-letter names (M, K, D, J, N, n) instead of the public ViewDataBinding methods. It also routes text through a project-local TextBindingAdapter rather than the library's standard text adapter. The binding should plug into the real ViewDataBinding lifecycle so the framework can invalidate it, rebind it and check for pending work. Text and image updates must behave exactly as they do today.

Today TigerBinding builds its view array through ViewDataBinding.M and calls K() at the end of the constructor. It overrides D(), J() and K(), and its two setters call n() then N(). By what they do, these map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. K resets pendingFlags to 0x4 and asks for a rebind. J reports whether any flag is set. The setters OR in 0x1 or 0x2 and then notify. Under the short names the ViewDataBinding base never dispatches to these overrides, so the framework cannot drive the binding. The fix is to use the standard names throughout.

The text writes also need attention. titleText and subtitleText currently go through adapters.TextBindingAdapter.setText. I want androidx.databinding.adapters.TextViewBindingAdapter.setText instead, fully qualified, so the local adapter import can go. I am keeping the swap mechanical because the other bindings in this group (MyBetsRulesBinding, MatkaTabItemBinding2, ListRowTextImageBinding) get the same treatment. One consistent pattern is easier to check than per-file variations. I still need to confirm that the stock adapter's behaviour matches the local one, including skipping unchanged text and handling null. If nothing else uses TextBindingAdapter afterwards, it can probably be deleted.

The flag logic stays as it is. executeBindings still snapshots pendingFlags under the lock. Text is still written when (pendingFlags & 0x6) != 0, which covers the 0x2 setter and a full rebind. Per the existing comment, image loads run only for an imageUrls change or a full rebind, so a thumbUrls change never reloads images. I am renaming methods only, not touching masks. Because the constructor still ends in invalidateAll with 0x4, the first executeBindings fills both text and images.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, with both text views filled from thumbUrls entries 0 and 1. Setting only thumbUrls should update the text without another image load. Setting imageUrls should trigger image loading. Calling invalidateAll should redo both.